The custom tabs service interface declares its session callbacks as BillingHelper, a class that has nothing to do with custom tabs. Readers and callers are misled, and BillingHelper stays tangled into code where it does not belong. The newSession and sendExtras methods should take a proper custom tabs callback type. The binder traffic to the service must stay exactly the same.

Today ICustomTabsService declares newSession and sendExtras with a BillingHelper parameter, and the proxy inside the interface implements them the same way. The class comment even says callbacks travel as the binder of a BillingHelper. That type is clearly wrong for a custom tabs callback. Elsewhere, BillingHelper is being taken apart: category calls are moving to AppCategory, and the table-creation calls are being renamed. So the name should not survive here either. I will import android.support.customtabs.ICustomTabsCallback, use it in the two interface declarations and their proxy overrides, and fix the comment to match.

The proxy bodies build a Parcel from the callback, probably by writing its binder. What matters is that the descriptor, method codes and parcel layout do not move, because the service side expects them. I still need to check how the proxy gets the binder from the callback: if it calls asBinder() or something similar, ICustomTabsCallback has to expose the same thing. The Stub side that reads the binder back and wraps it may also build a BillingHelper, so it needs a look too. Every implementer and caller of newSession or sendExtras must pass an ICustomTabsCallback now. A test should check that the proxy still writes the same descriptor and binder for both calls, and that a session can be opened with the new callback type.